The out-of-range check in DrawImageView is hard to read and easy to get wrong. It maps the bitmap's four corners through the current matrix, but the variables holding the results are named as if they were edges. Some hold an x value, some a y value, and two are told apart only by a trailing "1". Anyone reviewing or tuning the limits has to work out by hand which number is which before trusting the comparisons. I want names that say which corner and which axis each value is, with exactly the same behaviour as now.

isOutOfRange reads the nine values of tempMatrix and applies the affine part to the bitmap's four corners, (0,0), (width,0), (0,height) and (width,height), giving an x and a y for each. From these it computes d1, the length of the mapped top edge, and d2, the length of the mapped left edge. It returns true if both are under a third of the view's size or both are over three times it. Otherwise it returns true if all four x values fall left of a third of viewWidth or right of two thirds. The same test is then made for the y values against viewHeight.

The trouble is entirely in the names. "left" and "top" are the x and y of the top-left corner, which is close enough. But "right" is the x of the top-right corner, and "topRight" is that corner's y. "bottom" is the x of the bottom-left corner, and "leftBottom" is its y. "rightBottom" and "rightBottom1" are the x and y of the bottom-right corner. So "bottom" is compared against viewWidth, which reads like a bug even though it is correct. The code comment already talks about the top and left edges, and the names fight it. I'll rename all eight to a corner plus an axis: topLeftX, topLeftY, topRightX, topRightY, bottomLeftX, bottomLeftY, bottomRightX and bottomRightY. The comment, the d1 and d2 formulas and the four-way return then read directly against each other.

I considered pulling the corners out with Matrix.mapPoints into a float array. That would shorten the method, but indexing into pts[0] through pts[7] brings back the same which-slot-is-which puzzle. It also changes how the numbers are produced, which I want to avoid in a readability change. A small helper that returns a point per corner is also possible, but it adds allocation inside what is probably a touch-driven path. Renaming the locals keeps every arithmetic expression character for character the same. The change is then clearly only about names.

Because the expressions are untouched, the edge cases behave as before. That includes the integer-versus-float behaviour of viewWidth / 3 and viewWidth * 2 / 3, whatever type viewWidth has. It also includes the strict comparisons, so a corner exactly on a third-line does not count as outside. I won't adjust any of that here. The method is private, so no callers change. The same kind of renaming is happening in IllustrationView: the squared distances in hitTestHandle and the radius components in the rotation-sign logic get descriptive names there. The debug println in hitTestHandle still prints the old "kk1" and "kk2" labels. That is a separate tidy-up worth considering, not something this method needs.

A test should pin down that isOutOfRange gives the same answer as before across representative matrices. These should include the identity with the bitmap filling the view (false), a heavy shrink and a heavy zoom (true), and a translation pushing every corner past two thirds of the width (true). They should also include a rotated matrix where only some corners cross a third-line (false) and a case where the y values alone trigger the result. That guards against a slip in the renaming, such as swapping an X for a Y in one of the sixteen comparisons.